Search results in the spotlight window need tests. Tapping a shop found there should open its company's shops, titled with the company name and listing none of another company's shops. A folder found there should show its total. These behaviours are currently unchecked and could regress without notice.

Today HomeProfileJobsTest drives the app through steps such as tap, link and type, then checks the window and screen text. It covers the home and profile flows, but nothing exercises the spotlight search reached through tapon://show?window=SPOTLIGHT_WINDOW. A shop hit should lead to CompanyShopsWindow. That window's screen should show the company name, "Green Grocer", right after its window line, and must not leak shops of other companies such as "Urban Wear". A folder hit should show its sum, which the test data probably sets to 42.50 PLN for "Groceries".

I am writing two journey-style tests in the same style as the existing ones. Each skips the intro, opens the spotlight, types into search_src_text, waits for the search to settle, then asserts. For the shop case I check the start of the screen so that the title is pinned, plus a negative check against another company. Whether the search fixtures already hold "Green Grocer Wola" and a "Groceries" folder with that total still needs a look, and the app side may need changes so these tests pass.